The handler that turns an ICBC e-payment result into a payment response calls logging and string-check helpers whose names (f_2, m_2.G) say nothing about what they do. Readers can't tell from the code which bank messages get replaced by the fixed Chinese fallback texts, or where the log lines go. I want this handler to use the project's clearly named logging and empty-string utilities, so the fallback rule reads plainly. The codes, messages, method name and success flag handed to the global callback must stay exactly as they are today.

Today handleBankResult logs through f_2.a and decides whether to keep the bank's message with m_2.G(message). When that check is true, a fixed text is used instead: "支付成功" for tran code "1" (CODE_9000, success true), "支付错误" for any other non-null code (CODE_6006), and "没有获取到返回结果" when the result code is null (CODE_6004). A null PayResp goes through buildResponse with CODE_6004 and "没有返回数据". None of this runs when globalCallback is null. The comment in the success branch also names m_2.G, so it explains nothing either.

The problem is readability, not behaviour. f_2 and m_2 give no hint of their purpose, and they tie this dispatcher to com.taltalio.paysdk.net and a utils class with an unclear name. I plan to log through PayLog.info and to make the message check with StringUtils2.isEmptyOrNull, which other project code already uses for the same "no usable text" test. I'll update the comment to name the new call. I'm deliberately not writing an inline null-or-empty test in each branch. That would repeat the rule three times, and the shared helper keeps it in one place.

The main risk is that m_2.G and isEmptyOrNull don't treat the same inputs as empty. I still need to check m_2.G against StringUtils2: null, "", whitespace-only, and possibly a literal "null" string. Any difference would change which bank messages get passed through. StringUtils2 also has a separate isEmpty, and the two are easy to mix up, so I want to confirm I'm picking the variant that matches. The log strings themselves stay word for word the same; only the logger changes. I also need to confirm PayLog.info writes where f_2.a wrote before.

Tests should pin down each branch. A null PayResp yields 6004 with "没有返回数据". Code "1" with a null or empty message yields 9000, "支付成功", success true. Any other code yields 6006 with "支付错误". A null code yields 6004 with "没有获取到返回结果". A non-empty bank message passes through unchanged in every branch. The method is always "工行e支付", and nothing is dispatched when globalCallback is null.